The result-animation composable's lambda class is hard to read and review. Its `invoke` parameters are called `obj`, `obj2` and `obj3`. The card scope is a capitalised `Card`, the changed flags are `intValue`, and the composer cast goes by `composerImpl2`. The second branch uses `composer2`, `modifier2` and `fillMaxSize2`. Sibling lambdas in the scan screens are being given the same vocabulary: scope, composer, changed. This class should match them, so the Card and AnimatedVisibility bodies can be compared side by side. It must render and skip exactly as it does now.

Right now `invoke` takes three untyped arguments and casts them at the top of each `kind` branch. In kind 0 the card scope lands in a local named `Card`, the changed mask in `intValue`, and the composer in `composer`. The composer is cast to `x0.p_2` twice: once as `composerImpl` inside the early-skip check, and again as `composerImpl2` for the whole layout body. In the default branch the same three arguments become `composable`, `composer2` and an unnamed read of `obj3`. That branch also carries `modifier2` and `fillMaxSize2`, whose numeric suffixes mean nothing to a reader.

The suffixes only exist to dodge collisions, and most of those collisions are not real. Each `case` body sits in its own braces, so the default branch can use `composer`, `modifier` and `fillMaxSize` without clashing with kind 0. The first `composerImpl` is scoped to the `if ((changed & 17) == 16)` block. Once that block closes, the body can declare its own `composerImpl` at the case level, and Java allows this because the earlier one is no longer in scope. I'll use one name for the composer cast throughout kind 0.

There is one genuine clash. I want the int mask to be called `changed`, to match the sibling lambdas where `(changed & 17) == 16` now reads as Compose's changed-flags check. Both the safe and threat branches already declare a boolean `changed` for the result of `composerImpl.f(state)`. That boolean sits in a nested block inside the case where the int `changed` is declared. Java rejects shadowing a local in an enclosing scope, so the boolean has to become `stateChanged` in both branches. The `rememberSafe` and `rememberThreat` breaks must test the new name. Renaming the mask to something other than `changed` would also compile, but the point of the task is a shared vocabulary with the sibling classes, so I'd rather rename the boolean.

The parameters become `scopeArg`, `composerArg` and `changedArg`. The scopes are named by what they are: `cardScope` in kind 0 and `visibilityScope` in the default branch. The string passed to `u3.m_2.f` stays `"$this$Card"` or `"$this$AnimatedVisibility"` because it is a message, not a name. The comment in the default branch that mentions `obj` is updated to say `scopeArg`, and the other comments still describe the code correctly. Call order, arguments, keys such as 1335791563, 735832146 and 1417938541, the progress tags 4 and 5, and the four closing `p(true)` calls stay exactly as they are.

This is part of a sweep across related lambda classes. Classes like `AnalyzedMessageLambda`, `ScoreCardContent` and `ScanAnimationContent` get the same renames in the same pass. The two-argument variants use `composerArg` and `changedArg`. Any class where a nested boolean named `changed` sits inside the scope of an int `changed` will hit the same shadowing error, and the compiler will flag it.

Since nothing should change at runtime, what a test should pin down is equivalence. The class must compile. Kind 0 and the default kind must produce the same composition as before, with the Lottie animation shown for both the safe and threat outcomes. With the masked value 16 and a true `A()`, the skip still calls `O()` and returns before any node opens. The remembered progress provider should still be rebuilt only when `f(state)` reports a change or the slot holds the empty marker. Layout node opens and closes must stay balanced, which an existing screenshot or composition test of the result card probably already covers.